AppConstants has been consolidated. The theme list is now reached under one name, and callers across the app are being moved to the new member names. BaseMainActivity.setTheme still points at the old theme list name. It needs to use the consolidated list so the activity builds and keeps its current fallback and dark-theme behaviour.

Today setTheme checks whether the requested themeResId is in AppConstants.themeIds. If it is not, it falls back to the first entry. It then passes the resolved id to super.setTheme and to the dark-theme check, isDarkTheme, whose result goes to Y3.a.G. Elsewhere, callers are moving to new AppConstants names. The DEFAULT_ACCOUNT users now use defaultAccount, and PageChangeHandler reads AppConstants.themes where it used to read colors. So themes is the list the rest of the code now relies on, and I point setTheme at it too. I also fix the comment that names the list.

I keep the logic exactly as it is: the membership test, the fallback to index 0, and passing the resolved id into isDarkTheme. Index 0 assumes the list is never empty, so I should check what themes holds. PageChangeHandler now takes modulo over themes.size, so themes probably has to cover what colors used to hold, and that still needs a look. A test should pin two cases: an unknown id resolves to themes[0], and a known id passes through unchanged.